The Kotlin call sites of ReceiverFactory and CacheManager.cacheInstance still reach their values through Java-style getters such as getLocalBroadcastManager(), getUserVoResp(), getSex(), getVip(), getToken() and getLatLon(). The values are meant to be read as Kotlin properties instead. Every caller should read them that way so the code is consistent and still builds against those classes. Behaviour must stay the same.

In this activity, the like and enter handlers send a local broadcast through ReceiverFactory.getLocalBroadcastManager()?.sendBroadcast(intent). The enter handler also reads the nickname and avatar for the outgoing EMMessage from CacheManager.cacheInstance.getUserVoResp(). ReceiverFactory and the cache instance are probably moving to Kotlin-style properties. Once that happens, these explicit getter calls are out of place and may no longer resolve. So I'll switch to localBroadcastManager and userVoResp here, and make the same switch in the other activities, fragments and helpers that touch sex, vip, token and latLon. I'm not adding wrapper functions that keep the old names: one way of access across the codebase is cleaner.

This is a pure rename of access, so the safe-call on the broadcast manager stays, and so do the null checks and the sex/vip/real comparisons elsewhere. On userVoResp, getAvatar() is still called as a method. I need to confirm that member still exists in that form. I also still need to search the rest of the project for leftover get-style calls. A compile pass is the main check. Beyond that, a quick look should confirm that broadcasts still fire and that chat messages still carry nickName and avatar.